When a buyer attaches a photo to an order review and that photo cannot be uploaded, the review screen should show "上传图片失败", stay open, and send no review to the shop. The review flow has no test for this case today. A regression could let a review go out without its photos, or close the screen as if the review had been saved.

The existing after-sales tests cover the happy path. A review with text and one image is saved with its content and one image, and the order moves to "completed". Nothing pins down what AppraiseActivity does when the image upload fails. I want a test that logs in a fresh user and opens the review screen for order 1008. It types some content and picks a photo path that does not exist (/no/such/photo.png), so the upload step has to fail. Then it submits. I wait until the last toast reads "上传图片失败". After that I sleep briefly and idle the main looper, so that any follow-up work the activity might post has a chance to run before I assert.

The assertions are that the activity is not finishing and that the server's "reviews" collection has no entry whose itemId matches the first item of order 1008. I check the server state directly, not some UI signal, because the real risk is a partial review being sent. This needs assertNull imported. If the activity currently sends the review anyway, this test will expose that, and the submit logic will probably need a look.